In the futures record dialog, unconfirmed taps survive closing the dialog. When it reopens, the highlights snap back to the committed future and month, but the pending choices linger and can still be committed later. The month list may also still show options for a future the user never confirmed. Reopening should show a clean state that matches the committed selection.

Today show() only moves the future and month highlights back to futureIndex and monthIndex when they differ. The doc comment says outright that pendingFutureIndex and pendingMonthIndex are not reset, so a stale tap can still be committed after reopening. The month options are also left as they were last built. When the user tapped a different future before closing, the month list probably still holds that future's months while the committed monthIndex refers to the committed future's list. There is a related gap in the future-tap handler. It rebuilds the month options but never records the month adapter's resulting selection in pendingMonthIndex, so pending month and highlighted month can disagree.

In show() I'll clear both pending indexes to -1. I'll rebuild the month options with getMonthOptions(futureIndex, monthIndex) before the existing highlight reset. Then I'll notify both adapters so the views redraw even when no index changed. Each adapter call needs the existing null guards, since show() may run before the adapters exist. In the tap handler I'll set pendingMonthIndex from monthAdapter.getSelectedIndex() after setting the options. The comment also needs updating. A test should tap a future, close, reopen, and then check three things: both pending indexes are -1, the month options belong to the committed future, and committing applies nothing stale.